ServiceFactory7 is declared as a Lazy and takes its secondary dependency as a Lazy. Callers across the graph now treat these factories and their wrapped dependencies as plain providers. The class and its seven-argument kind constructor should use the provider type so it composes with the rest of the graph.

Today ServiceFactory7 implements Lazy, and its constructor that takes primary, fifth, secondary, tertiary, quaternary, sixth and kind types secondary as Lazy. Elsewhere the same move is happening. ScreenProvider2 becomes a Provider2 and its Lazy-typed constructor slots become Provider2. Call sites that used Lazy.of, Lazy.cached and Lazy.create now go through rme.d and rme.c, and they assign results to Provider2 or DependencyRef2. If this class keeps the Lazy contract, it no longer lines up with those call sites, and wrapped dependencies handed to it may not match the parameter type.

I'll switch the implemented interface and the secondary parameter to Provider2, and leave kind and the other fields as they are. I could add an adapter that keeps Lazy around, but that would mean two contracts for one factory. The field that stores secondary and any casts of it inside get() still need a look, as do other constructors and any callers that pass a Lazy or expect this class to be one. A test should build the factory through this constructor for a given kind and check that get() returns the expected object without a ClassCastException.